When a domestic flight rebooking is applied for from the order pay screen and the resulting change order has no parent order, tapping pay does not reach the payment confirmation step correctly. That path needs the details of the change just applied for, but nothing records them after the application succeeds. Paying for such a rebooking should open the password confirmation screen with the change order's id and the correct total fee (per-passenger fee times the number of passengers). A regression test in the flight order list tests should cover this path.

In PlaneOrderPayActivity the change application is posted to ApiUrls.CHANGE_APPLY as JSON built by buildChangeJson(). The response is typed as ResultResponse<PlaneInfoBean>. On success the activity takes the PlaneInfoBean and closes any open PlaneChangeActivity screens. When the user pays, pay() branches on isChange. If planeInfo.service_order.parent_order is set, the change order pays its own planeInfo.amount. Otherwise the fee comes from changeData, and the comment there already says changeData must be non-null on that path. checkCompanyPolicy() reads changeData as well.

The problem is that the success callback never fills in changeData. On the no-parent-order path, pay() and checkCompanyPolicy() therefore read something that was never set by the application. The change order id the server hands back is also needed, and the current code never captures it. It is unclear whether PlaneInfoBean carries that id in a usable form, so I don't want to rely on that deserialization alone.

My plan is to receive the response as a raw JsonObject. I still build the PlaneInfoBean from it with JsonUtils.fromJson, so the existing null check and the screen-closing behaviour stay the same. From the same object I also take the "id". Then I rebuild changeData from what was actually posted. I parse buildChangeJson() again, take its "order_info" object, add the server's id, and deserialize the result into PlaneChangeDataBean. I could add fields to PlaneInfoBean or request the change again from another endpoint, but that would mean depending on response fields I can't be sure of. Reusing the posted JSON keeps changeData identical to the change the user chose. I am assuming buildChangeJson() is deterministic from the intent extras, so calling it a second time gives the same content. That is probably true, but I should check. I'll also update the comment in pay() to say that changeData is the change this screen applied for.

There are edge cases. If the data is null, tmpData stays null and nothing changes, as before. If the response has no "id", answer.get returns null and the added value becomes a JSON null. changeData then has no id, and that is the server's contract to keep rather than something to paper over here. The order_info object must exist in buildChangeJson()'s output, so I should confirm it always emits one on this path.

The test goes in FlightOrderListActivityTest. It starts PlaneOrderPayActivity with the extras that drive a change: tag true, a PlaneChangeFlightBean in "air" with cabin Y and allFee 150.5, psNum 2, order_no F1, a date, a cause and a psId. The fake backend answers CHANGE_APPLY with a domestic order "C1" in the 改签待支付 state plus an id of 9. It answers the travel-rules URL with result true so the policy check lets payment through.

After the pay button becomes visible, the test clicks it and waits for a started-for-result intent. It then pins three things. The intent targets ConfirmPassActivity. pay_type is 8. pay_order equals "C1&change_pay[change_order_id]=9&change_pay[totalAmount]=301&change_pay[validTime]=". That string proves the server's id reached changeData. It also proves the total is the per-passenger fee times the two passengers, written as 301. The new imports needed are Gson, CalendarDate, ConfirmPassActivity, PlaneChangeFlightBean and ShadowActivity, and the class javadoc should mention paying a rebooking.